The generated binding classes for list rows such as match_list_item look up their child views through a mix of in-project helpers: `views.ViewFinder` in one file, `viewutils.ViewFinder` in others, and an unclear `z0.a_2` in another. These helpers do the same job under different names. It is hard to tell whether they behave alike, and every binding is tied to code we maintain ourselves.

I want every binding to use the standard AndroidX view-binding lookup, with unchanged behaviour: the same views found, and the same first missing id reported when a layout is incomplete.

In `MatchListItemBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, from `R.id.awayGoalFinished` through `R.id.txtTime`, and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. If a result is null, it breaks out of the block so that `id` still holds the id of the view that was not found. The results are assigned straight to typed locals such as `TextView`, `ImageView` and `MaterialCardView` with no cast, so this helper probably returns a generic type inferred from the target.

The sibling bindings differ. `LiveLayoutItemBinding` calls `a_2.a` from `z0`, while `ItemLatestLayoutBinding` and `ItemFixtureMainLayoutBinding` call `viewutils.ViewFinder`, and those three cast explicitly. So there are at least three lookup helpers for one operation. That is the real problem: nobody can say from the call sites alone that they return null the same way, or that they search the same part of the hierarchy.

I will point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. `ItemLatestLayoutBinding` and `ItemFixtureMainLayoutBinding` already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I could instead pick one of the local helpers and make the rest use it. That would still leave us owning and documenting a helper that duplicates a library call, so consolidating on the library is the cleaner choice. `ViewBindings.findChildViewById` is generic on its return type, so the uncast assignments in this file still compile. The casts in the sibling files become redundant but stay harmless, and I will leave them so each file changes only the lookup.

The edge cases are about matching semantics. The `missingId` pattern depends on the lookup returning null for an absent id rather than throwing. It also depends on lookups running in the fixed order, so that when several views are missing, the first one in that order is the id reported. The library call returns null when nothing matches. As I understand it, it searches the children of `rootView` rather than the root itself, and yields null if the root is not a `ViewGroup`. I still need to look at the old helpers to confirm they did the same, in case any layout relied on matching its own root id. Type mismatches matter too. A view of the wrong class under a given id fails on assignment or cast rather than producing null, and that does not change.

Beyond this file, each binding that uses one of the local helpers needs the same import swap and call swap, including files not listed here. After that, `views.ViewFinder`, `viewutils.ViewFinder` and `z0.a_2` should have no callers. I need to search for remaining uses before deleting them, and check the build configuration so the view-binding artifact is on the classpath for every module that holds these classes.

For tests, I would inflate each row layout and bind it, then assert that every field is non-null and has the expected class. Then, with a layout missing one view such as `R.id.card3`, bind should fail with an error naming that id. With two views missing, it should name only the earlier one in lookup order, which pins the break-on-first-null behaviour. A test with a wrong-typed view under a bound id would confirm that it still fails on the type rather than silently binding.